The album listeners are hard to read because their parameter and local names are generic placeholders such as paramv, paramMusicItem, paramView, localListItem1 and localListItem2. Maintainers want these names to say what each value is (the adapter, the item, the clicked view, the "play all" and "delete" menu entries), without any change in behaviour, so the popup-menu code is easier to follow and review.

AlbumLongClickListener takes an AlbumAdapter and a MusicItem in its constructor and stores them in the adapter and item fields. On a long press it builds two ListItem entries from the play_all and delete strings, puts them in a new TextPopup on the fragment, shows the popup anchored at the pressed view, sets a SongMenuHandler as the listener, and resets MainActivity.lastTab to 0. All of that stays exactly as it is. The only problem is that the names tell a reader nothing. I rename the constructor parameters to adapter and item and keep them on the fields with this-qualified assignment. The view becomes v, and the two entries become playAllItem and deleteItem, matching the strings they use.

I use the same names as the sibling AlbumClickListener4 and AlbumMenuListener, which are being cleaned up in the same way, so the three classes read alike. I leave the ids 1 and 2 and the SongMenuHandler wiring alone, and I keep the existing false return from onLongClick. That leaves nothing new to test. A quick check that a long press still shows both entries in the same order is enough.